The order list has two problems. If the user leaves the screen right after WeChat payment starts, the list can crash trying to refresh. When a load-more request returns no data, the list is closed as a failed refresh, so the "loading more" footer stays stuck and the page number gets out of step. Paging should recover cleanly.

Once api.sendReq hands the payment to WeChat, the fragment calls refreshLayout.autoRefresh(). By then the user may have moved away, and the fragment's view may be gone. If refreshLayout is null at that point, this throws. It is probably null after the view is torn down, though I still need to check where it gets cleared. A null check around the call is the smallest fix. The reload simply doesn't happen if the view has been destroyed.

The empty-data branch of the list response always calls finishRefresh(false). That is only correct for the first page, where mPage is 0. For a later page the pull-up footer never finishes. mPage has also already been advanced, so the next load-more would skip a page. So on mPage > 0 I should call finishLoadMore(false) and decrement mPage. The "暂无数据" toast still shows in both cases.

Tests should cover three cases: an empty response on page 0 ends the refresh, an empty response on a later page ends load-more and restores the page number, and a payment return after the view is destroyed does not crash.